The card payment screen breaks in three ways. If the screen is rotated or otherwise rebuilt, the form loses its card type. If the user leaves the screen while a bill or charge request is still running, the reply arrives with no activity and crashes the app. If the card service answers without a redirect URL, the user sees nothing, because the failure is only logged. The form should keep its card type across a rebuild, quietly ignore replies that arrive after the screen is gone, and show the raw answer when no redirect URL comes back.

Today CardPaymentFragment has only a constructor that takes cardType and stores it in a field. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and the field set by the custom constructor does not survive. I will add an empty constructor. The card-type constructor will also put the value into an arguments Bundle, and onCreateView will read cardType back from getArguments(). Putting it in the saved instance state would be an alternative, but arguments already survive recreation, and every construction path funnels through that constructor.

Two reply paths make getActivity() calls: the handler that gets the bill result (346 or 347) and the method that handles the gateway response. If the user has left, getActivity() returns null and getApplicationContext() throws. Each path already dismisses the progress dialog first. Right after that dismissal, each will return early when getActivity() is null, so the dialog is still cleared but no toast or intent is attempted. In the response path, getString("redirectUrl") throws JSONException when the key is absent, and the catch block only prints the stack trace. I will add a toast showing the raw response there, matching what the code already does for an empty response with errorResponse. The comment about this needs updating too.

The tests should cover three things. An answer without redirectUrl, such as {"TxStatus":"SUCCESS"}, should show that exact text as a toast and leave the payment activity unfinished. A recreated payment screen should still charge as a debit card. Tapping pay and then destroying the screen before the reply lands should not crash, and the bill should still be recorded on the server.